The personal hours report needs a test for filtering by job number alone, when the user types a commessa number without its year. A regression there would silently drop or inflate hours, and the total should still come out as 160.00 for the sample data.

MyReportOrePersonale accepts a date range, an employee and a commessa in text fields, and the existing tests check the computed total through the totale helper. None of them covers a commessa typed as just its number, with no year attached. That form is probably common in practice, and the lookup logic behind it may split on a separator or expect a year. I'm adding a test rather than touching the report, because the other code is not changing with it.

The test records 8 hours on March 2 of the test year with the ore helper. It sets the range to the whole year, the employee to Provaore92, and jTextCommessa to commessa.getNumero() alone. It then expects the total to be 160.00. I assume that figure is 8 hours times the employee's rate from the fixture, but the setup still needs a look to confirm the rate. The test disposes the frame at the end, like the others.